The horizontal chain applier still runs on the project's own state and reference types: a holder, widget references, and raw field writes such as lastConstraint, startToEnd and horizontalWeight. These duplicate what the androidx constraintlayout core library already provides. As a result, the chains this code builds are not expressed through the library's State and ConstraintReference, which the rest of the layout code is moving to. The applier should work directly on the library's state objects and produce the same chains, margins, weights, bias and chain style as it does today.

Today apply() first walks the reference list and clears horizontal constraints on each member, so anchors left by an earlier apply never mix with new ones. It then walks the list again. The first member is anchored by the first of startToStart, startToEnd, leftToLeft or leftToRight that is set. If none is set, it goes to parent 0 with its own pre margins. Each later member is chained to the one before it: the previous member's end goes to this member's start, and this member's start goes to the previous member's end, each with its own post and pre margins. Any weight in customValues other than -1 becomes the horizontal weight. The last member's end is anchored the same way, by endToStart, endToEnd, rightToLeft or rightToRight, or else by parent 0. The bias is written only when it differs from 0.5, and ordinals 0 to 2 choose the chain style.

The trouble is the types this logic runs on. It reads a StateHolder5, gets WidgetReference objects through referenceFor, and in several places writes their fields directly. For example, it sets lastConstraint to 6 and then assigns startToEnd, instead of calling one method that does both. The margin calls are also mixed: some use margin/marginGone and others use withMargin/withGoneMargin. The library's State.constraints() returns a ConstraintReference that already has clearHorizontal, startToStart, startToEnd, endToStart, endToEnd, margin, marginGone, getKey, setHorizontalChainWeight, horizontalBias and setHorizontalChainStyle. So I am moving the applier onto those types and leaving the chaining rules exactly as they are.

I prefer calling the library methods over keeping the field-level writes. Setting lastConstraint by hand means repeating bookkeeping that startToEnd and endToStart probably already handle, and the library's fields are probably not meant to be written from outside. Using the methods also gives every margin chain a single form, margin(...).marginGone(...). The constructor now takes a State and a State.Helper in place of the holder and an int, which matches what BaseAttributeNode has to accept.

A lot has to move together. BaseAttributeNode must expose mReferences, mState, the mStartToStart / mStartToEnd / mLeftToLeft / mLeftToRight / mEndToStart / mEndToEnd / mRightToLeft / mRightToRight targets, and the matching mMargin* and mMargin*Gone values. It must also expose the per-member margin lookups under the names I call here: getRatioFloat and getExtraFloat for the pre margins, and getPixelFloat and getBaseFloat for the post margins. The vertical counterpart, ItemLayoutPass, gets the same treatment with clearVertical and the top anchors. ListBackedAction moves onto ConstraintReference and Facade. Every caller that builds this applier with an int needs a look, because it now has to pass a State.Helper. The customValues lookup stays as it is.

There are edge cases to keep. A single member gets both its start and end anchors from the two ends of the walk. If every anchor target is null, the member falls back to parent 0 on both sides. The default bias of 0.5 must stay unwritten. An ordinal outside 0 to 2 must leave the chain style untouched. A weight of -1 must not call setHorizontalChainWeight.

A test should build a State with three keys and no anchors, then run apply(). It should check that the first member is start-to-start on parent 0 with the pre margins, that the middle links run both ways with the right post and pre margins, and that the last member is end-to-end on parent 0. It should then repeat the run with startToEnd and rightToLeft set, and confirm that those targets win. Further cases should check that a stored weight reaches the reference, that a bias of 0.5 is never written, that the chain style follows the ordinal, and that a second apply() leaves no stale anchors behind.